The splash screen's ad and config code calls the Google Mobile Ads SDK, Retrofit and OkHttp through short, unclear names such as `f_2`, `b_2`, `a0.a`, `N`, `a()` and `m()`. Nobody can tell from reading it what each call does, and it probably won't build against the published libraries. The splash screen should call these libraries through their documented public APIs, with its behaviour unchanged:
- load the start-app interstitial, show it while handing off to the main screen, and reset the flags when it closes;
- fetch the remote app config on API 21 and up.

Today the splash screen does two networked things. It loads a Google interstitial for the unit from `AdPrefs.getGlStartAppInter`, keeping the result in the field `appOpenAd`. When it's time to leave, it calls `openMainActivity` and then shows that ad. On API 21 and up it also asks Retrofit for the app config and passes the parsed JSON to `applyConfig`. All of this goes through names like `new f_2.a().c()`, a static `a(...)` on `com.google.android.gms.ads.a0.a`, callback methods `a`, `b` and `e`, `.b(RetrofitInterfaces.class)`, `.N(...)`, `response.a().m()`, and the types `e0`, `t` and `n.d_2`.

The problem is that none of these names say what they mean. I can work out each one's role only from where it sits. The request builder is `f_2.a().c()`. The load-failure callback takes `k_2`. The full-screen callback's `b()` resets `Globals.loaded`, and its `e()` finishes the activity. These names probably don't match the public surface of the libraries the project depends on. So I'm mapping each one onto its documented counterpart:
- `AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, using `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.
- `show(activity)` to display the ad.
- On the network side, `create`, `enqueue`, `Callback<ResponseBody>` with `onFailure` and `onResponse`, and `response.body().string()`.

One choice the code itself tempts me towards is to retype the field as an app-open ad, because it is named `appOpenAd`. I'm not doing that. The unit comes from `getGlStartAppInter` and goes through the interstitial load path, so the field's type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, written fully qualified. That avoids a clash with the Facebook `InterstitialAd` the class already imports. I'm keeping the field name, because another screen moving to the same API keeps that name too, and renaming it would widen this work.

The behaviour has to stay exactly as it is:
- A failed load still sets `appOpenAd` to null, so the completion path navigates without an ad.
- Dismissal still clears `Globals.loaded` and `AppOpenManager.isInterstitialShowing`.
- Showing still finishes the activity and sets `Globals.loaded`.
- `openMainActivity` is still called before `show`.
- The config failure callback stays empty, and a null body is still skipped, so the stored preferences stay in effect.

The existing catch of `IOException | JSONException` still fits, because `ResponseBody.string()` throws `IOException`. The `runOnUiThread` wrapper and its comment can stay as they are.

Outside this class, the same mapping has to happen wherever these types appear. Other activities hold `appOpenAd` or Retrofit `Call` fields with the same unclear types. `RetrofitInterfaces.getAppConfig` probably needs to declare `Call<ResponseBody>`, and `RetrofitClient.createSearchRetrofit` needs to return a real `Retrofit`; both still need a look. The AppPreferences accessors used here, such as `setLastDateForAds`, should be checked against that class, since other screens are being pointed at those names too.

A test should pin down three things:
- The project compiles against the published ads, Retrofit and OkHttp artifacts.
- A successful config response with a JSON body reaches `applyConfig`, while a failure or a null body leaves preferences untouched.
- When the ad fails to load, the user still reaches the main screen without an ad. When it loads, `show` runs after `openMainActivity`, and dismissing it resets `Globals.loaded` and `isInterstitialShowing` to false.